After an upload batch of activity logs succeeds, the logger deletes the uploaded rows by logId range alone. The same delete also runs after the failure whose message is "Null is not a valid element". Rows from other parcels that fall inside that range can be wiped without ever being sent. Clearing a batch should remove only the uploaded parcel's rows in that range, so other parcels' logs stay queued for their own upload.

The upload path takes its sync key and parcelId from the first entry of logsEntries. After a 200 response, or a failure whose message equals "Null is not a valid element" (compared ignoring case), it calls deleteLogRange(start, end). That delete is keyed only on the logId bounds, so any row with a logId between start and end goes, whatever its parcel. The batch is labelled by one parcelId, so the delete should be too. The upload comment says the first entry's sync key labels the whole batch and the other entries' keys are not sent. I probably can't assume the range holds only that parcel's rows.

I'll add a private helper that deletes from logs where parcelId equals the given id and logId lies between start and end inclusive, using bound parameters. Both callbacks will call it in place of deleteLogRange. Because parcelId is read inside the anonymous callback, I make the local final. I leave deleteLogRange alone, since other callers may still want a plain range delete; that still needs a look. One edge case: a batch whose entries actually span several parcels would now leave the non-first parcels' rows behind, to be sent again later. A test should insert rows for two parcels with interleaved logIds, run the success path, and check that only the first parcel's rows in the range are gone.